The web view activity is hard to read and maintain because its result handling branches on bare integers (18, 13, 16, 17), and the screen-capture toggle calls into the system bridge with a bare 14. The back handler has an unclear "2" suffix, and the web view getter that returns the chrome client is named as if it returned a web view. There is also a dead local in the audio result path. I want this code to read clearly and to share names with the code that starts these requests. Behaviour must not change.

At present, onActivityResult in WebViewActivity tells the capture-image, pick-file, record-audio and capture-video results apart by comparing requestCode with the literals 18, 13, 16 and 17. Those numbers only work if every caller of startActivityForResult passes the same literal. CustomWebView, for example, starts its file chooser with 13. Nothing links the two places, so a reader cannot tell what 16 means without finding whoever sent it. The same applies to handleEvent(14, ...) for the screen-capture toggle on SystemBridge.

I plan to point both ends at named constants on BrowserShell (CAPTURE_IMAGE, PICK_FILE, RECORD_AUDIO, RECORD_VIDEO), since CoreActivity already derives from BrowserShell. For the event I'll use SystemBridge.EVENT_SCREEN_CAPTURE, because SystemBridge owns that event space. Each constant's value has to equal the old literal: 18, 13, 16 and 17 for the requests and 14 for the event. Otherwise results from launchers I haven't converted would silently stop matching. I prefer constants over an enum because request codes and event ids go through int-typed Android and bridge APIs. An enum would need a conversion at every call site for no real gain.

The renames are mechanical but touch several classes. handleBackClick2 becomes handleBackClick. Its two callers, onBackPressed and onBackButtonClick, need updating, and this private method is distinct from the JavaScript handleBackClick() string evaluated inside it, so that string stays. getChromeWebview becomes getChromeClient on every web view class that defines it, so far CustomWebView, CustomWebViewFragment and CustomWebViewActivity. I still need to search the whole project for any other caller, because a missed one is a compile error and not a runtime problem. In the audio branch, the local audioUri is assigned but never read, so I can drop it. Neighbouring code that reads data.getData() stays as it is.

An odd edge case: the RECORD_AUDIO branch reads a "filepath" extra and also handles a plain data Uri, and both must keep working exactly as now. The checks on resultCode and null data in each branch are not changed. Any other code still sending the literal codes will keep working as long as the values match, but I should grep for remaining 13/16/17/18 request codes and 14 event ids and convert them too. If the constant definitions don't exist yet, they need to be added with those values.

For testing, I would assert that each BrowserShell constant equals its previous literal and that SystemBridge.EVENT_SCREEN_CAPTURE equals 14. A Robolectric-style test should deliver an activity result with each code and check that the matching callback (CustomWebViewActivity.uploadCallback or filePathCallback) receives the Uri. Another test should check that back presses still evaluate handleBackClick() in the page.